The curated drive adapter imports and calls helpers through packages and members with unclear short names, such as `O9.TuplesKt`, `P9.CollectionsKt.A0`, `P9.MapsKt.l`, `ba.Function1` and `la.StringsKt`. Nobody can tell what these calls do without digging elsewhere, and they do not line up with the rest of the app, which is moving to the standard Kotlin names. I want the adapter to use the ordinary Kotlin library types and functions by their real names, so the code reads plainly and behaves exactly as it does today.

The adapter reaches the Kotlin runtime through aliases with unclear names. It pulls `TuplesKt`, `Unit`, `CollectionsKt`, `MapsKt`, `Function1` and `StringsKt` from packages called `O9`, `P9`, `ba` and `la`. Two call sites are hard to follow. `CollectionsKt.A0` builds the step id list passed on when a route is opened. `MapsKt.l` builds the nested "curatedDrive"/"name" analytics tag map. Other screens, such as the trophy details and notification screens, are moving to the `kotlin.*` names, and this file should match them.

I will point each import at its standard package: `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.text`. I will rename the two calls to what they do. `A0` applied to `getIdStepList()` is a copy into a mutable list, so it becomes `toMutableList`. `l` on pairs becomes `mutableMapOf`, which matches how the trophy screen now builds its analytics map. I am keeping the call shapes, the nested null checks on `filter` and `getIdStepList()`, and the `curatedDriveName` fallback to `getTemplateName()` exactly as they are. The goal is readability, not different behaviour, so I am not reworking the logic into idiomatic Kotlin. Any other uses of `StringsKt` or `Function1` in this file still need a look, to confirm they resolve to the same members under the new imports.

A test should pin down two things. First, opening a curated drive with a filter passes a mutable copy of the step ids, and passes null when the filter or its list is null. Second, the analytics tag map has a "curatedDrive" entry whose nested map holds "name". That name should be the route name when the filter has one, and the template name otherwise.